On a store's details screen, tapping the info entry (storeDetails_info) does nothing, so customers cannot see the store's description, contact details, rating or address. Tapping it should open the store info screen, where the phone and address can be tapped to dial or open a map.

In StoreDetailsFragment's view setup, I build the loading/content/error state controller and wire only the try_again_button, which clears the store and reloads it. Nothing is bound to R.id.storeDetails_info, so tapping it has no effect. StoreInfoFragment already exists. It reads the store by observing the parent StoreProvider through getParentStoreFragment(). This fragment implements StoreProvider, so the info screen should be opened from here as a child and needs no arguments of its own. I'll register the handler with the same setClickListener helper used for try-again. It will call showFragment with StoreInfoFragment.newInstance(), the tag "StoreInfoFragment" and true, which probably means adding it to the back stack, so Back returns to the details screen. I also need to import StoreInfoFragment.

StoreInfoFragment itself needs updating to match the current APIs. It uses setOnClick, the old state-builder setters, and workOn/deliverOn/listen, and those all have to move to their current equivalents. A Robolectric test should cover the whole path. It opens store s1 from the Menu tab, taps info, and checks the placeholder, email, description and rating. It also checks that tapping the phone starts an ACTION_DIAL intent and that tapping the address starts a geo: intent.